In the task responsor picker, ticking "select all" puts a check mark on every row, but the selected count and the "确定(n/m)" confirm label ignore it. Confirming also returns only the rows that were ticked one by one. Someone who selects all and confirms gets back an empty or partial list, even though the screen shows everyone as chosen. With select-all on, every loaded row should be counted and returned as selected, matching what is drawn.

Today the select-all checkbox only sets mIsSelectAll, refreshes the adapter and recounts, so it changes how check marks are drawn and nothing more. It never touches staff.selected. getSelectedCount walks mAdapter.getList() and counts rows with data.selected. The tv_confirm branch does the same when it builds the results list of Long ids it returns under "results" with RESULT_OK. Both ignore the flag, so display, count and result disagree. For example, with select-all on and 2 of 20 rows ticked, the label reads 2/20 while every row looks checked.

One option is to loop over the list in the checkbox listener and set selected on every Staff. That changes per-row state, though, and turning select-all off would then have to guess which rows the user had ticked by hand. Instead I treat mIsSelectAll as an override: both the count loop and the confirm loop test selected || mIsSelectAll. The individual flags survive a select-all toggle that way. The count already re-runs in the listener after notifyDataSetChanged. Edge cases: rows loaded later while select-all is on are covered, because both loops read the current adapter list, and unchecking select-all falls back to the manual picks. The class and method comments need to say this. A test should pin down that with select-all on and 2 of 20 rows ticked, the label shows 20/20 and confirm returns all 20 ids, and that unchecking restores 2.